The image fetcher that loads place photos over OkHttp refers to Glide and Timber types and methods by short, opaque names such as d_2, g_2, c_2, url.f(), url.c(), callback.b() and a_2.j(). These do not match the libraries' published API, so the class is hard to read, hard to check against the documentation, and probably does not build against the real dependencies. It should use the libraries' proper names throughout while behaving exactly as it does now: same headers and User-Agent handling, same logging, same stream and callback results, and still reporting a remote data source.

Right now the fetcher builds an OkHttp request from url.f(). It walks url.c().entrySet(), adds each entry as a header, and tracks whether one of them is a User-Agent so a default can be added if none is. After the call it keeps the response body. A non-successful status is logged through a_2.e and a successful one through a_2.j, but the body goes to the callback either way. The body stream is wrapped with c_2.c together with the content length and handed to callback.b. Any exception is logged through a_2.j and passed to callback.a. getDataSource returns a_2.REMOTE from the Glide load package.

The behaviour is fine. The problem is the names. The class implements something called d_2, takes a g_2 and an i_2, and calls single-letter methods, so nobody can tell from the source which Glide contract it meets. Read against Glide's public API, the roles are clear. d_2 is DataFetcher, and its nested a_2 is DataCallback, with b and a being onDataReady and onLoadFailed. g_2 is GlideUrl, with f being toStringUrl and c being getHeaders. i_2 is Priority. c_2.c is ContentLengthInputStream.obtain, and load.a_2 is DataSource. timber.log.a_2 is Timber. Its e is error, and j is used for the success and exception messages, which I map to verbose.

I am doing a straight rename rather than swapping in Glide's ready-made OkHttp integration, because this class has its own rules I want to keep. It adds a User-Agent only when none is supplied, delivers the body even on non-2xx responses, and is built with a PlaceImage by the Cloudinary loader. The raw Object iteration with Map.Entry casts stays as well, since the interface is used without generics here and tightening that is a separate job. For the Timber letters I follow the scheme the geofencing receiver is being moved to in the same pass, where k becomes w, g becomes i and d stays d. Choosing verbose for j keeps the log levels consistent across the app.

Some details must survive the rename. The request URL comes from toStringUrl, while the log lines use url.toString(). Those are two different calls and I keep them distinct. A content length of -1 from a server that sends none is passed to obtain unchanged, as the comment says. A failing status still reaches onDataReady, not onLoadFailed. Only a thrown exception goes to onLoadFailed, and it is still logged at verbose, not error.

This cannot be done alone. CloudinaryUrlLoader builds this fetcher with a GlideUrl and returns it through ModelLoader.LoadData, so it needs the matching names: ModelLoader, ModelLoaderFactory, ModelCache, Options and ObjectKey. The geofencing receiver and the discover map fragment also refer to WorkManager, location, maps and clustering types by opaque names, and they move together. The rest of this file, including the parts between loadData and getDataSource, still needs a look for any remaining short names.

A test should pin down the behaviour rather than the names. Every header from the GlideUrl should arrive on the request. A User-Agent should be added when none is given and not duplicated when one is. onDataReady should receive a stream for both a 200 and an error status. onLoadFailed should fire when the call throws. getDataSource should report REMOTE.